Two test helpers, Page and Live, each carry their own private copy of the same recursive lookup. It finds the system WebView nested inside the X5 WebView when the X5 core is absent. The duplication is a maintenance hazard. One shared lookup that both helpers, and later tests, can use is wanted.

Page.lastScript and Live.introHtml both need the plain android.webkit.WebView that Robolectric can shadow. Without the X5 core, the X5 WebView shows its page through a system WebView nested inside it. Each class reaches that view with an identical private systemWebView(View). The method returns the view itself if it is a WebView. If it is a ViewGroup it walks the children depth-first and returns the first match, or null. Two copies can drift apart, and any new test helper would need a third.

AppDriver already holds public view-walking utilities such as findText, so I'll move the method there as a public static and call AppDriver.systemWebView from both places. I'll drop the now-unused ViewGroup and WebView imports in Page. In Live, View and ViewGroup stay in use, since player still reads a ViewGroup. The null return is unchanged, and introHtml already handles it by returning "". The existing Page and Live tests should keep passing unchanged.